The Jawabkom template subscription screen no longer fits the code around it. It still subscribes to the old subscription view model streams (skuDetailsLiveData, errorLiveData and the rest), imports the analytics close and destination events from their old top-level location, and uses the old template callback class. Its fields and helper are also awkward to reach from the Java-side observers that drive it. The screen should move to the current view model streams and navigation events, and its state and services helper should be plainly usable from Java. It must keep behaving exactly as before: same deep-link handling, same navigation targets, same bundle contents.

Today the fragment registers nine observers in onViewCreated when a deep link is present. It calls an unclearly named `.f(viewLifecycleOwner, …)` on skuDetailsLiveData, packageInfoLiveData, purchaseListLiveData, purchaseHistoryLiveData, purchaseResultLiveData, errorLiveData, successLiveData, cancelLiveData and subscriptionStateLiveData. For navigation it treats DestinationEvent as a bare object: it calls setDestinationId, assigns DestinationEvent.bundle and passes the object to navigateTo. It passes CloseEvent directly when the deep link has no topic. The sibling template fragments are already moving to noPackagesEvent, packageUpdateEvent, purchasesState, purchaseHistoryState, purchaseEvent, subscriptionResult, purchaseCancelledEvent, purchaseErrorEvent and loadingState, all registered with plain observe. They also import CloseEvent and DestinationEvent as nested types of AnalyticsEvent. This fragment has to follow, or it falls out of step with the view model and the event types.

The stream mapping is the part to get right. JawabkomPackageLoader, PurchasesObserver, PurchaseHistoryObserver, PurchaseResultObserver and LoadingStateObserver each go one-to-one onto packageUpdateEvent, purchasesState, purchaseHistoryState, purchaseEvent and loadingState. The shared callback, now TemplateCallback in place of JawabTemplateCallback, still tells its four streams apart with codes 0 to 3. The assignment follows DefaultSubscriptionTemplateFragment: 0 is noPackagesEvent, 1 is subscriptionResult, 2 is purchaseCancelledEvent and 3 is purchaseErrorEvent. The old order paired 1, 2 and 3 with error, success and cancel. I need to look at TemplateCallback's dispatch and confirm each code does what its new stream needs. If it does not, a cancel could be handled as an error, or the reverse. I keep viewLifecycleOwner for every registration, so a recreated view still registers afresh and does not leak observers.

For navigation I take the shared instance through DestinationEvent.instance, call setDestination with R.id.jawabServicesFragment, and set the bundle on DestinationEvent.bundle before calling navigateTo. SubscriptionHandlerFragment uses the same pattern. The event is still one shared instance, so the order stays the same: destination and bundle first, then navigateTo. It is shared mutable state, so a second navigation that overlaps could overwrite the bundle. I leave that as it is and only adapt the calls. CloseEvent becomes CloseEvent.instance. In openServices both bundle branches still end by putting web_uuid, and the webview-subscription branch still routes to the services fragment.

The observer classes live outside this file and probably read and write skuDetails, packageInfo, deepLink and template from Java. So I mark those four @JvmField, which the other template fragments also do. modelJson stays a plain property, because nothing seems to need field access to it. In the companion, defaultIndex becomes const, and openServices gets @JvmStatic so Java callers can use JawabkomtemplateFragment.openServices without going through Companion. These changes do not alter behaviour from Kotlin.

I could keep the old LiveData names as aliases in the view model, or keep a wrapper for `.f`. I am not doing that, because the other fragments are migrating onto the new stream names together with this one, and a second naming path would only hide the mismatches. Other things still need a look: the analytics module has to expose the nested AnalyticsEvent types with instance and setDestination, TemplateCallback has to exist under its new name, and any Java code that called openServices through Companion has to be updated.

A test should attach the fragment with a deep link and emit on each new stream. It should check that each stream reaches the right observer, and in particular that codes 1 to 3 line up with the result, cancel and error streams. It should check that the webview-subscription mode navigates to jawabServicesFragment with web_uuid in the bundle, that an empty topic sends CloseEvent.instance, and that recreating the view does not double the deliveries.